The calculate button on the motor voltage calculator (FragmentTensioneMotore) is still wired to the older click listener. The sibling motor slip screen is moving to the newer listener at the same time. The motor calculators should all route their button presses the same way so they behave consistently.

Right now FragmentTensioneMotore imports AppClickListener from app.enums. In its setup it passes `AppClickListener(this, 12)` to `calcolaButton`, where 12 identifies this calculator. The motor slip fragment uses id 11 and is being moved to AppClickListener2 alongside this one. Leaving this screen on the old listener would split the motor calculators across two dispatch paths. The fix is to swap the import and the constructor call and keep the id 12 and the fragment reference exactly as they are. Nothing else in the setup changes: unit-option updates and edge-to-edge insets stay the same.

I still need to check that AppClickListener2 accepts the same arguments. I also need to confirm that it maps id 12 to this fragment's calculation. Otherwise the button would silently do nothing or run the wrong routine. A test should press calcolaButton and confirm that the voltage result is computed and shown as before.